In quick mode the app opens a lock in range hands-free right after sign-in, and a test covers that first lock. It does not cover what happens next. When the account's keys change, for example when the first key runs out and a key for a second lock appears, a pull to refresh on the Keys tab should give the running service the fresh keys. The service should then connect to the second lock and open it hands-free too. We want this pinned down so hands-free opening keeps working after the key list changes, not only at sign-in.

The quick-mode test signs in with a lock at index 0 and waits until the fake lock's unlockCount goes above zero. It then reflects into RestState.Lock's records to check what was logged. It never touches the Keys tab afterwards, so nothing checks that a refreshed key list reaches the service. I want to extend this test rather than write a new one, because the state after the first hands-free open is exactly the situation worth checking. For that I need the MainActivity that signInWithLock returns, so I keep it in a local variable.

For the second step I set the first key's valid_end to "2000-01-01" through ownKey(). If I don't, the service would probably keep opening the first lock, which is still a valid candidate, and the test would pass for the wrong reason. Then I switch mac to "C8:FD:19:00:00:2C", call ownLock(0) so the account owns the new lock, pull on the Keys tab, and wait for an unlock again. I'm assuming unlockCount belongs to the newly set up lock and starts at zero, so the wait really means the second lock opened. That needs a check in the helpers.

The pull itself is currently inlined in a later helper. It reflects on SwipeRefreshLayout's mListener and calls onRefresh on the listener it reads from the refreshLayout view. I'll move it into a private static pull(KeyFragment) and use it in both places instead of copying the reflection. keysTab(main) should hand back the KeyFragment. The test should confirm that the service acts on keys loaded by a pull, not only on the keys it got at bind time.